The comments in the orders tests point to journey codes such as J24, J25 and J28. These mean nothing to a reader without some outside list. They should instead say in plain words what each test covers and which earlier seller actions they stand for, so the tests can be read on their own.

OrdersTest carries a class doc that labels it "J24, J25". In listsOpensAndDeletesOrders, a comment says the seeded rows are what "the seller's earlier work (J25, J28)" left behind. The seeding is the loop that inserts orders 11, 12 and 13 into Orders. Nothing in the file explains those codes, so someone reading the test has to guess what the numbers mean. I am replacing them with descriptions. The class doc becomes "The orders list and order creation." The comment names order creation and checkout as the earlier work. I am keeping the facts already stated: two current orders, the second one paid, one finished.

This change touches comments only. The SQL inserts, the assertions and the test behavior stay the same, so no new test is needed. Other test files probably use the same J-codes and need the same cleanup. I still need to check them.